The contest list screen can crash or leak after the user leaves it. LiveData observers for the contest list and the winners outlive the fragment's view, and the rotating winner banner keeps firing after the view is gone. That leads to requireView() failures and stacked, overlapping animations. Updates and banner callbacks should stop once the view is destroyed, and re-entering the screen should not double them up.

Right now the contest list and winners LiveData are observed with `activity as LifecycleOwner`, so the observers live as long as the activity. When the fragment's view is destroyed, for example on back-stack navigation, those observers keep getting updates. The winners callback calls requireView(), which throws when there is no view. Each new view also registers another observer, so callbacks pile up. On top of that, `showWinnerRunnable` on `animationHandler` and `rotateRunnable` on `rotationHandler` are never removed. onDestroyView only calls super, so the posted runnables keep running against a dead view. Also, `showNextWinner` can be entered again, likely on every winners update, while earlier callbacks are still queued, which stacks rotations.

I'll switch both observers to `viewLifecycleOwner`, which matches the lifetime of the views they touch. That is better than adding null checks inside the callbacks. In onDestroyView I'll remove both runnables from their handlers. At the top of `showNextWinner` I'll clear any pending callbacks so that only one cycle of each is queued at a time. The early return for an empty winners list then also leaves nothing scheduled. Tests should check that navigating away and back does not throw, that no runnable runs after onDestroyView, and that repeated winners updates do not speed up the rotation.